The getABFlag bridge reference types its argument map and result differently from its sibling bridge references. It should take a map of non-null values and advertise a general result type, so it can be handled uniformly with the other bridge functions wherever they are registered or stored together.

NativeItemFunction wraps getABFlag on a bound XhsBasicHorizonBridge. It implements Function1<HashMap<String, Any?>, XYHorizonBridgeResult>. Its invoke asks PatchProxy.proxy1Para with id 60011 and returns the proxy's result when the proxy supports the call, and otherwise calls getABFlag. Sibling references such as RemoveItemReference, SetItemReference and DeviceInfoFunction are moving to Function1<HashMap<String, Any>, Any?>. Until this one matches, it probably cannot sit in the same typed collection or be passed to the same consumer without an unchecked cast.

I am changing only the declared supertype and the invoke parameter to HashMap<String, Any>. The override keeps returning XYHorizonBridgeResult, which is a legal covariant narrowing of Any?. The proxy and getABFlag logic stay as they are. Generics are erased at runtime, so a Java caller could still put nulls into the map. Any code that passes a HashMap<String, Any?> in Kotlin needs a look. A test should assign the reference to Function1<HashMap<String, Any>, Any?>, then check both paths: the supported-proxy path returns the proxy result, and otherwise getABFlag's result comes back.